After a photo is taken in the camera screen, the captured file has to reach the profile screen. Today the dispatcher that hands that file on is wired to an interface with an unclear name, `a3.j_2`, and an opaque method `j(File)`. It should implement the camera library's own file-ready callback, so the capture result is delivered through the library's documented contract and the code is easier to follow.

`RechargeCallbackDispatcher` chooses its behaviour by `kind` and casts `target` to whatever that behaviour expects. For the camera case, `j(File)` casts `target` to `CameraStateListener`. It then builds an Intent from the listener's `CameraActivity` to `Profile` and puts the file's absolute path under "file_path". The method is declared through the interface `a3.j_2`, and I can't tell from that name what it means. The callback is really the camera view's "file is ready" notification, and the library already publishes that as `com.otaliastudios.cameraview.FileCallback` with `onFileReady(File)`. So I'll swap `a3.j_2` for `FileCallback` in the implements list, add the import, and rename `j` to `onFileReady`. The body stays the same.

I'd rather not keep the unclear interface and bridge it with an adapter. That keeps two names for one event, and the library type is the one callers already hand to the camera view. Any place that passes this dispatcher as an `a3.j_2`, or calls `.j(...)` on it, has to move to the new type. I still need to search for those. A test should check two things. First, an instance built with the camera kind and a `CameraStateListener` target starts `Profile` with "file_path" set to the given file's absolute path when `onFileReady` is called. Second, pairing that kind with a wrong target still fails with ClassCastException, as the class comment describes.